The live details "house" ranking fragment crashes in two ways. Tapping one of the top-three cards before the ranking has loaded, or when fewer than three entries came back, throws an index-out-of-bounds error. And if the ranking request returns after the fragment's view has been torn down, for example when the user navigates away mid-load, the callback writes into view fields that are already null and the app crashes. Such taps and late replies should do nothing. The periodic refresh should also keep working if the fragment's view is recreated later.

The ranking request's onSuccess parses the result into LiveTopData and updates the bound views whenever msg is "ok". It never checks whether the views still exist. In onDestroyView, unbinder.unbind() runs before handler.removeCallbacks(refreshTask), and the existing comment already admits that a reply arriving afterwards writes to null fields. The click handler has its own problem. The cards for "two", "one" and "three" read topList indices 0, 1 and 2 with no check, so topList.get throws if the list is empty or short.

For the late reply, I'll return early in onSuccess when linearHave is null. Butter Knife nulls the bound fields on unbind, so one bound field is enough to tell whether the view is gone. I could try to cancel the request in onDestroyView instead, but it's unclear whether the network helper supports cancelling. The null guard covers every reply that is already in flight, and it belongs at the top, before parsing. For the clicks, each case should break out if topList has no element at the index it reads: size below 2 for index 1, size below 3 for index 2, and isEmpty for index 0. Each check must match the index that case reads. The existing comments already tie each card to its i branch in loadTopData.

onDestroyView currently nulls refreshTask as well, after removing the callbacks. A fragment whose view is recreated while the fragment instance survives, such as on a back-stack return, would then have no task to post, and the comment warns that a second removeCallbacks would throw once handler is null. I'll keep unbind and removeCallbacks in onDestroyView and move the nulling into a new onDestroy override, which runs once per instance. Whatever else onDestroyView nulls after refreshTask probably moves too, and I should check that nothing reads those fields between the two callbacks.

Tests should cover three cases. Tapping each card whose index is missing from an empty list, a one-item list or a two-item list must not crash or start HomepageActivity. A success callback delivered after onDestroyView must not crash. Destroying and recreating the view must leave refreshTask usable.